The booking-edit tests only cover the happy path of changing passenger and contact details. Nothing checks that the passenger screen rejects an empty name or an invalid age, or that the contact screen rejects a short mobile number or a malformed email. Nothing checks that an edit that changes nothing is refused rather than sent. These checks should be covered so that a regression in validation, or an empty edit reaching the back end, gets caught.

BookingEditTest already has helpers to book a seat, log in, open the booking and step through the edit flow: book, launchLoggedIn, openBooking, clickRow, type, click, waitForToast and waitFor. The existing test edits details and checks what the server stores. I'll add one test that books seat 16 with a known mobile and email, opens the edit flow for both passenger and contact details, and hits each validation in turn. On EditPassengerFragment, an empty name should toast "Enter passenger name for seat 16!". An age of 2 should toast "Enter valid age for seat 16!". On EditContactFragment, "98765" should give the msg_enter_valid_mobile_number toast and "same@" should give msg_enter_valid_email. I read those two from resources rather than hardcoding them.

After each rejection I restore the original value, so the final submission equals the booked data. The name becomes "Pax 16" and the age 30. I'm assuming the book helper creates the passenger as "Pax 16" aged 30, which needs a look. If it doesn't, the edit would count as a real change. The review screen, BookingEditReviewFragment, should then show tv_error_message with "Booking is not edited!". I wait for that view to be shown before asserting its text, because it appears after an async check. The sibling search, detail and recharge tests get similar negative-path coverage alongside this one.